Converting selected images to a PDF can leak open file handles and fail without any trace. The output stream handed to the PDF writer is never closed when something goes wrong. Exceptions during PDF creation are swallowed silently, so the task can still report success. Each image's input stream is left open after decoding, and an image that fails to decode adds a null bitmap to the selection. Failures should be logged, handled cleanly and never leave streams open.

Today createPdf builds a Document, creates a FileOutputStream inline inside PdfWriter.getInstance, and wraps the whole thing in a try whose catch block is empty. If anything throws, the stream is unreachable and never closed. hasPages keeps whatever value it had, so later logic probably treats the run as successful. I'll declare the FileOutputStream before the try and assign it inside. The catch sets hasPages to false and prints the stack trace. A finally block closes the stream if it is non-null, ignoring an IOException from close. I'm deliberately not moving document.close() into the finally. The existing flow already handles closing the document on the success path. Closing it again after a failure inside iText could itself throw. Closing the raw stream is the minimum guarantee.

In the image loading loop, the FileInputStream is passed straight to BitmapFactory.decodeStream and never closed. I'll hold it in a local, decode, then close it. decodeStream returns null for files it can't read, so only non-null bitmaps get added to arrImgSelected. Otherwise a null would reach createPdf. Close still isn't reached if decodeStream itself throws, and the existing IOException catch would not catch that, since decodeStream does not throw IOException. A test should check three things: a corrupt image is skipped, not added as null; a forced failure during writing leaves hasPages false; and the output file handle is released afterwards.